Device fields carry misleading names. The value checked against 166, 501 and 710 to decide whether type-3 input channels are available is the device's SDK type, yet it is read through a "device id" accessor. Call sites should name what they actually use, so these hardware rules read correctly and are not confused with a real identifier.

In InputChannel.isAvailable, type-3 channels are gated on device.getDeviceId(). They are refused on matrix devices where it is 166 or 501 and on decoders where it is 710, and they are never offered on other types. The persistence layer stores the value behind getDeviceId in nDeviceSDKType, so it is the SDK type, not an identity. The Device model is getting honest names across the board: sortKey becomes id, deviceId becomes sdkType, online becomes multWall, and similar changes. I switch this check to getSdkType and reword the comment to match. The comparisons stay exactly the same.

I don't want to add an alias or keep the old accessor, because a stale name here is what makes the rule confusing. Every other caller of getDeviceId also needs a look so nothing still compiles against the old name. VideoWallCfgPresenter's checks for 28 and 1 are among them. Tests should confirm that type-3 availability is unchanged for 166, 501 and 710, and for devices that are neither matrix nor decoder.